Ancient debris generates in the wrong place. Its ore feature replaces stone, so in the Nether it embeds in stone layers instead of netherrack. Debris should generate in netherrack, as nether gold ore does. The ore-generation test should check for that placement rather than the old stone-only behaviour.

Right now the ancient debris ore feature's filler predicate accepts only blocks equal to Blocks.field_150348_b, which is stone. The fix is to make that predicate match Blocks.field_150424_aL, netherrack, the same filler the nether gold ore uses. I'm keeping the vein size of 3 and the rest of the feature as they are. That way only what gets replaced changes, and I don't have to build a separate placement path.

OreGenerationTest currently encodes the old behaviour: debris is allowed only inside the stone layer, y from 40 to below 60. Gold must be outside that layer and below y 128, all within the 0–15 x/z chunk. I'll merge the two checks so both ores have to satisfy the netherrack condition. The assertion message will include the block name, so a failure still says which ore is misplaced. The test should pin down that neither ore ever shows up in the stone band or outside the generated chunk.